The shared base class behind our view models has an unclear name, and it is being given a descriptive one. PinResetViewModel refers to the old name when it reads the application, so it must stop depending on it. Pin reset behaviour must stay exactly the same.

Both requestPinReset and updatePinReset begin by casting this to setChipIconSizeResource to read its application field. The result then passes through Preconditions5.checkNotNull before the NetworkUtils.isConnected check, which runs first. Once that base class is renamed to SharedStateViewModel, the old name no longer exists and this class stops compiling. The other view models are being updated for the same rename. ChangeMobileViewModel and setNNExport keep a cast but switch it to the new name, because they read the field IconCompatParcelizer. CicoCashDepositViewModel, which reads application like this class does, drops the setChipIconSizeResource local variable and uses this.application.

I follow the CicoCashDeposit approach and write this.application. PinResetViewModel extends BaseViewModel, so the field is probably inherited and visible, and the cast adds nothing. Dropping it also means later renames will not touch this class. I still need to confirm that application resolves through BaseViewModel and is not hidden by another field. The null check, the connectivity-first ordering and the rest of both methods stay as they are. A test should confirm that an offline device still sees the connectivity error before any PIN validation, in both flows.